The battery home fragment's names no longer say what the values mean, which makes it hard to maintain. The value shown as remaining usage time and handed to the power-saving screen is named as if it were charge time. The battery listener calls the charging flag "isPlaying" in one place and "chargeState" in another, and the battery event field uses the same vague name. The resume path also carries terse throwaway names and redundant casts and conversions. Every name should match its meaning and the code should read cleanly, with no change to what users see.

Today the fragment computes `timeMinutes` from a random offset plus a base, scaled by `batteryLevel * 0.01f`, and stores it in `chargeMinutes`. That value fills `userTimeText` in the `else` branch after the one that calls `setCharging(false)`, and it goes to `BatteryOptimizationActivity` as an extra from the power-saving button. So it is an estimated usage time, not a charging time, and the field name sends readers the wrong way. I'll rename it to `usageMinutes` in all four places: the declaration, the assignment, the text builder and the intent extra. The extra key stays as it is, so the receiving activity gets exactly the same data.

The charging flag has a similar naming drift. `BatteryMonitor.Listener.onBatteryStateChanged` is overridden with a parameter called `isPlaying`, and the fragment's private handler calls it `chargeState`. The value is passed on to `getViewModel().updateCharging(...)` and into the posted `BatteryStateEvent`, so it is the charging state. I'll call it `charging` everywhere in this file. The event's field gets the same rename so the whole chain uses one name. That rename reaches any subscriber that reads `chargeState` off the event. Those handlers will no longer compile and need updating, so I still need to search the project for every reader. Here the event is built positionally, so this call site works as is.

Several smaller cleanups belong with this. In `onResume`, the `var bm` / `var l` pair becomes one `val batteryManager` with its capacity read inline into `refreshBatteryLevel`. The fallback of 0 when the service or property is missing stays the same. In the feature-item click handler, the local `routerPath` actually holds the whole item, which produces the odd `routerPath.routerPath`. Calling it `item` makes each `contains` check read naturally, and the order and targets of the branches do not change. In `loadAd`, `activity` on an androidx fragment is probably already typed as `FragmentActivity?`, so the cast adds nothing. I'll drop it along with the import, and the compiler will tell me if that typing assumption is wrong.

The usage-time string needs care. The current code applies `.toInt()` to `chargeMinutes / 60` and `chargeMinutes % 60`, and both are already `Int`, so the call is a no-op. With it gone, the expression becomes a string plus `usageMinutes / 60` plus a string, and so on. Because `/` and `%` bind tighter than `+`, each division happens before concatenation and the rendered text is unchanged. I'll keep that precedence in mind instead of adding parentheses "just in case", since parentheses are not needed.

I'm deliberately not going further, for example by restructuring the long `else if` chain of router checks or touching the random estimate. Those would change behaviour or widen the review, and this work is only about naming and readability. The guard conditions in the private state handler (null context, visibility, destroyed, lifecycle resumed) stay exactly as they are.

A test should pin down the observable behaviour. It should check that for a given battery level the usage text shows the same hours and minutes split as before. It should check that the power-saving intent carries the same computed minutes under the same key. It should check that a battery change while the fragment is resumed posts an event whose `level` and `charging` match the listener's arguments. Finally, it should check that `updateCharging` receives that same flag.